The provider classes are dropping their shared action-set field name, and each one now exposes its set of accepted actions under its own name. The widget broadcast dispatcher still reads the old name everywhere, so it will no longer build against the updated providers. It needs to follow the new names while sending every action to exactly the same widget providers as today.

Right now sendWidgetBroadcast builds a list of provider classes by checking whether the action is in each provider's SUPPORTED_ACTIONS. The mapping has two indirect cases. CalendarDayListWidgetProvider and CalendarTodoListWidgetProvider are both added when BaseListWidgetProvider's set matches. CalendarMonthScheduleWidgetProvider is added when CalendarMonthDrawWidgetProvider's set matches. The providers' fields are being renamed in their own files, and the names differ per class: refreshActions on CalendarDayWidgetProvider, BaseListWidgetProvider and CalendarMonthDrawWidgetProvider, widgetActions on CalendarMonthWidgetProvider, and intentActions on DdayWidgetProvider and TimeTableWidgetProvider. The lookups here have to match. I could keep a SUPPORTED_ACTIONS alias on each provider so this file doesn't change, but that leaves two names for the same set. Pointing the dispatcher straight at the new fields is simpler.

I only change which field each condition reads. The classes added to the list stay exactly as they are, including the two shared-set cases. The easy mistake is to "fix" the month-schedule lookup to use CalendarMonthScheduleWidgetProvider's own set, which would change who gets the broadcast. I still need to search the project for other references to SUPPORTED_ACTIONS, probably in the providers' own receive logic. A test should check, for a sample of actions, that the resulting class list is the same as before, especially that one list-widget action reaches both list providers.